The home screen's section adapter sends tab-switch and article-filter events using bare numbers such as 1, 2 and 0. A reader cannot tell which tab or which sort order each number means, and the sending and receiving code can drift apart without anyone noticing. The events should say by name which tab (video or article) and which filter (hottest or latest) they mean, while the app behaves exactly as it does now.

In the adapter, a section's "more" click that does not take the first branch posts MainTabChangeEvent(1). The article action button posts MainTabChangeEvent(2), then posts ArticleFilterEvent(1) when more_arg is exactly "1" and ArticleFilterEvent(0) otherwise, null included. On the receiving side, NewsFragment's onCheckedChanged maps the hottest radio button to 0 and the latest to 1. So the sender and receiver agree only because both hard-code matching numbers, and nothing ties them together. I'll give these values names on the event classes (a video tab and an article tab on MainTabChangeEvent, hottest and latest on ArticleFilterEvent) and use them in both the adapter and NewsFragment. I'm choosing int constants over an enum because an enum would change the event's field type and force edits in every subscriber. The constants must keep the exact old numbers so that subscribers elsewhere, which I still need to check, behave the same.

The null or non-"1" more_arg case must still fall through to the hottest filter. The same cleanup also covers other bare literals nearby: the divider orientation, the QMUI orientation and accessory type, and the login status check. While I'm in the grid span lookup, I'll rename its p0 parameter to position. A test should pin each new constant to its previous numeric value and check that the article button posts tab 2 plus filter 1 for "1" and filter 0 for null or any other argument.